The billing screen's callbacks are anonymous inline lambdas and method references. That leaves the click handlers, the deposit and unlimit request chain steps, the success and error consumers and the resume-event observer with no named, callable entry points. The planned BillingClickListener, BillingMapper, BillingResultConsumer and BillingObserver dispatchers can only reach them through such entry points. Each one should be a named static entry point that takes the activity. Visible behaviour must stay exactly as it is today. The GET/POST choice for opening the payment page is copied three times and should live in one place.

Right now BillingActivity wires everything inline. The contact-exchange flow filters getDepositOptions by depositOptionId and flatMaps into depositStart, then into getPaymentUrl. The unlimit flow flatMaps unlimitStart into getPaymentUrl. The resume path also subscribes to a payment URL. Each subscriber has its own lambda: it logs the URL and picks webView.loadUrl when getData() is null or webView.postUrl otherwise. It calls showContent, and on error it logs and calls showError. The resume observer is a method reference to handlePaymentEvent. None of these bodies has a name that another class can call.

The dispatcher classes need entry points on the activity. So I add public static methods whose first parameter is the BillingActivity and whose other parameters match what the callback receives. The click ones forward to retryClick, successOkClick, cancelFailClick and retryFailClick. The mapping ones are startDepositForOption, fetchPaymentUrlForDeposit and fetchPaymentUrlForUnlimit. The result ones come in url/error pairs for the contact-exchange, resume and unlimit paths, plus onPaymentEvent. Because they are static members of the same class, they can still read torvovioClient, depositOptionName, depositOptionId and optPaymentContactPhone. I also change the activity's own lambdas to call these methods, so there is one body per behaviour and not two. I could have extracted private instance methods instead. But the dispatchers are described as calling these entry points with the activity passed in, so static methods with an explicit activity parameter fit that shape. This is probably the same pattern being applied in PaymentActivity and PaymentScreenPresenter.

The duplicated GET/POST branch goes into a private openPaymentPage. I keep its comment, which says form data means a POST body and no data means a plain GET.

The three paths differ in small ways, and I have to keep those differences. The contact-exchange error handler passes throwable.getMessage() to showError, which falls back to generic text when the message is null. The resume and unlimit error handlers pass null. The unlimit success handler calls showContent before logging and loading, while the other two load first and then call showContent. The log tags stay as they are, including the resume path's reuse of "loadDataForContactExchangePayment". That is why the resume and contact-exchange success handlers stay separate methods even though their bodies match. startDepositForOption takes the DepositOption but ignores it, just as the old lambda did; the filter has already chosen the option.

Other changes: fetchPaymentUrlForUnlimit needs UnlimitStartPurchaseResult in its signature, so that import has to be added. The resume observer becomes a lambda calling onPaymentEvent with Event<DepositStartResult>. That event type should match what getResumeInfo emits, and I still need to confirm that. The dispatcher classes themselves, and whether the click handlers are wired through them, still need checking. Here I only provide the entry points.

A test should pin down the GET/POST choice: a null getData() must lead to loadUrl, and non-null data must lead to postUrl with that data. It should check that a contact-exchange failure passes the throwable's message to showError, while unlimit and resume failures pass null. It should confirm that each success path ends with the content shown. It should also check that the deposit chain still calls depositStart with the activity's stored name, id and phone, regardless of which option the filter passed through.